The cache file provider API reads awkwardly. `getCacheFile` and `getDiskCacheFile` sit side by side with overlapping names, so callers cannot tell which returns the final file and which returns the in-progress download. The methods need names that state their roles plainly.

Today `DiskCacheFileProvider` overrides two methods from `CacheFileProvider`: `getCacheFile(UpdateInfo)` and `getDiskCacheFile(UpdateInfo)`. Both begin the same way. They take the cache directory from `getCacheDirectory()`, delete it through `FileUtils4.deleteFile`, and rebuild it. The only difference in name is the word "Disk", and that says nothing about purpose. Every provider is disk-backed anyway. I want `getFile` for the resulting file and `getTempFile` for the temporary download target, since that matches how the two are probably used. I am only renaming, so both bodies stay as they are.

Because these are `@Override` methods, the abstract declarations in `CacheFileProvider` have to be renamed too, and so does every call site. The download code is being reworked alongside this: `DownloadTask` now calls `getCacheFileProvider().download(...)`, `getTask().put/isCached/cleanup()`, and `MainHandler.getHandler()`. Any other subclass of `CacheFileProvider` still needs checking, or it will fail to compile. A test should check that `getFile` and `getTempFile` each return a file under a freshly recreated cache directory.